Across the UI code, view visibility is checked and set with raw integers like 0 and 8, so comments have to explain that 0 means visible. This makes the code hard to read and easy to get wrong. The code should say what it means directly, with no change in behavior.

In VodClockUpdater.run, the timer compares waitView's visibility with the literal 0. If that matches, it shows a toast and sets playButton's visibility to 0. A comment has to explain that 0 is VISIBLE. The same pattern shows up in many activities and fragments, such as the live-playing listener, the image filter save task and the device list updaters, with 8 used for gone. I am switching to View.VISIBLE and View.GONE, which have the same values, so behavior is unchanged. It also lets me cut the comments that only translated the numbers.

Files that don't import android.view.View yet need the import, including this one. The toast still uses the raw resource id 2131165572. I leave that alone because it is a separate kind of cleanup. Other files with the same literals probably need the same pass, so I should still check them. A test should confirm that when the wait view is visible, the toast and play button still appear, and that nothing happens otherwise.